When a user scans a QR code with the in-app scanner (home page, elderly-mode home, or a scan started from a link), nothing happens with the result. Scanned links should open through the app's usual link handling, and any other scanned text should be shown to the user, so that scanning is actually useful.

The scanner screen hands its result back in the "Result" extra, but nothing reads it. HomeFragment and ElderlyMainFragment start the scan with HOME_START_SCAN and have no onActivityResult for it. Scans started from JumpUtils or openNativeApp use request code 1 and end up in BaseActivity.onActivityResult, which currently only passes the result to AuthUtils and to super. I want one shared handler instead of three copies. It will be a Context extension placed next to autoJump. If the code contains "://" or starts with "app:hzbanshi", it goes to autoJump(this, code); otherwise it is shown with ToastTool.

Null or empty results return quietly. Each caller checks RESULT_OK, so a cancelled scan does nothing. The fragments pass activity?, which covers being detached. Request code 1 in BaseActivity is broad, so it probably needs a look in case another flow in some activity also uses 1 and returns OK. Tests should pin down that a URL is routed, plain text is toasted, and empty or missing data is ignored.